The banner carousel shows the wrong image on some pages after swiping back and forth, and pages can come up blank. The cause is that pages are reused or torn down by child index instead of by the page they belong to. Each banner page should always show its own image, and swiping away should remove exactly the page the pager asks to destroy, however far the user scrolls.

Right now `instantiateItem` checks `container.getChildAt(position)` and, if a child sits at that index, casts it to `RoundedImageView` and loads the new URL into it instead of creating a view. `destroyItem` likewise calls `removeViewAt(position)`. Both treat the adapter position as if it were the index among the container's children, and it isn't. The ViewPager keeps only a small window of pages alive, so child indices shift as pages get added and removed. Once the user has swiped a few pages, index `position` points to another page's view or to nothing. The result is one view reused for two pages, which leaves a page without a view, and the wrong child being removed, or no removal at all when the index is out of range. The cast is also risky, because it assumes every child is a `RoundedImageView`.

The fix I want is the standard PagerAdapter contract. `instantiateItem` always builds a fresh `RoundedImageView` with the same scale type, corner radius and layout params, adds it, and returns it, with the rest of the method left as is. `destroyItem` removes the object it is handed, `container.removeView((View) object)`. This should still hold up as long as `isViewFromObject` compares the view with the object, so I need to confirm that. I am not adding view recycling. A test should swipe across every page and back, then check that each page shows its own URL and that the container never holds more children than the offscreen limit allows.